The echo operation on the MxGPUI service interface always returns null, no matter what message is sent. That makes it useless as a round-trip check that the service is reachable and responding. Echo should return the message it receives unchanged, and a null message should give null back.

Right now echo in MxGPUI_InterfaceImpl ignores its argument and returns null, and its doc comment says exactly that. A caller probing the service therefore cannot tell a working round trip from a broken one. The fix is to return the message parameter as is. A null input naturally comes back as null, which I'll state in the comment. I'll leave the declared throws clause alone so the interface signature stays the same.

Separately, the other model classes are each getting a private static final Mxgpui_Connection conn. I'll add the same field next to the static vcenter field here, so this class can reach the connection the same way they do. I still need to check that constructing Mxgpui_Connection in a static initializer has no side effects at class load.

A test should pin down three cases: a non-empty string comes back identical, an empty string comes back empty, and null comes back as null.